The background sync class and several fragments refer to RxJava schedulers, logging and the disposable type through short, unclear identifiers: f_2.b, X4.b_2.a(), v_2.l, v_2.r and b_2. Reading or maintaining the threading and logging in these network calls means guessing what each one is. Replace them with the real, recognisable names: the RxJava io scheduler, the Android main-thread scheduler, the project's debug logger and RxJava's Disposable. Behaviour must stay the same. Requests still run off the main thread and deliver results on it. The no-op disposable returned when offline must still be usable by callers.

Right now the token-upload method, the action call and checkAccountStatus each build a g_2 observable around a task. They subscribe it on f_2.b and observe it on X4.b_2.a(). Logging goes through v_2.l, and in the token callback v_2.r is used when the result is not successful. checkAccountStatus is declared to return b_2. When the network check fails, it returns an anonymous b_2 that only overrides dispose(). Nothing in these names says that one is the io scheduler, another the main-thread scheduler, and another a disposable, so the threading intent of each call is hidden.

The fix is to name them properly. I switch the subscribeOn argument to Schedulers.io() and the observeOn argument to AndroidSchedulers.mainThread(). I route the logging calls through DebugLog. v_2.l becomes DebugLog.log, and v_2.r becomes DebugLog.error, since it is the branch that reports a failed result's message. I type the return value and local variable of checkAccountStatus as io.reactivex.rxjava3.disposables.Disposable. The g_2, W4.a, IndexedFunction and i3.a pieces stay as they are. Renaming everything at once would widen the change well past the threading and logging names, and those pieces are probably referenced from many more places.

The offline branch of checkAccountStatus needs care. The real Disposable interface has two abstract methods, dispose() and isDisposed(). The anonymous class must therefore implement isDisposed() as well or it won't compile. The doc comment promises a no-op disposable so callers can dispose without a null check. Keeping dispose() empty honours that. For isDisposed() I return false. That means the object does nothing and reports itself as never disposed, and callers that only call dispose() see no difference.

Every caller of checkAccountStatus that stores the result as b_2 has to change its type too. The callers still need a look. If they add the result to a composite container, that container has to accept an RxJava Disposable. The same scheduler and logging swap has to happen in the other places that use this pattern, such as the notification click listener, the share-invitation fragment and the edit-profile fragment. Those fragments also move from t_2 to Fragment, and the edit-profile fragment picks up ActivityCompat, ContextCompat and FileProvider.getUriForFile, all in the same spirit of using real names. The imports for Y4.b_2, V3.v_2 and l5.f_2 go away in this file once nothing uses them.

One edge I need to check is that DebugLog.log accepts both an Object[] and the no-argument and single-value forms used elsewhere. DebugLog.error also needs to accept an Object[]. I should also check that the token callback still commits the SharedPreferences editor before returning. The comment there says so, and nothing in this change should touch it.

A test should pin down three things. First, checkAccountStatus called while offline returns a non-null Disposable whose dispose() can be called without throwing, and whose isDisposed() returns false. Second, when online, the observable chains still subscribe on the io scheduler and observe on the main thread. That can be checked by overriding the RxJava and RxAndroid scheduler hooks with a trampoline scheduler and asserting that the callbacks run. Third, a failed token result reaches the error logger with its message.